The class that holds HomeFragment's parameterless actions, selected by classId, has an unclear name, HomeFragmentLambda6. It says nothing about what the class does. I want it to have a descriptive name that matches its role, so that call sites in the home screen are easy to read.

HomeFragmentLambda6 is a Function0 that takes the fragment and a classId and picks an action in a when block. classId 0 builds the HomeAdapter with the synced language use case and the "home_page" tag. In the callbacks class, classIds 1 and 2 are invoked for the privacy policy and terms-and-conditions links of PrivacyPolicyDialog. The behaviour is fine; only the name hides its purpose. I am renaming the class to HomeFragmentActions, which matches its existing comment about parameterless actions. I am keeping the classId dispatch rather than splitting it into separate functions, so the change stays a pure rename.

Every reference must move together. That means the lazy homeAdapter in HomeFragment, the two dialog lambdas here, and the class declaration, which also moves to a new file. The classId values stay 0, 1 and 2. I should search the project for any other leftover reference to the old name. No new test is needed beyond confirming the project compiles. The dialog links and adapter creation should still behave as before.